The catalog's click listener holds its owning runnable in a field named `parent`. Inside `onItemClick` this clashes with the method's `AdapterView<?> parent` argument, so the code has to write `this.parent` to reach the runnable. That is easy to misread as the adapter view, or to get wrong when editing. Rename the field so each `parent` means one thing, with no change in behaviour.

In `CatalogItemClickListener`, the field `parent` holds the `CatalogLoadedRunnable`. `onItemClick(AdapterView<?> parent, ...)` takes a parameter with the same name, which shadows the field. Every use of the runnable in that method therefore needs `this.parent.fragment...`, both for looking up the comic by position and for building the preview intent or the deletion dialog. If someone drops the `this.` later, the code would refer to the AdapterView instead. It would fail to compile because AdapterView has no `fragment`, but the code is still confusing to read. Renaming the parameter would also work, but `parent` is the conventional name from the Android interface. The field name is the misleading part, so I rename the field to `loadedRunnable`, along with the constructor argument, and remove the `this.` qualifiers.

`CatalogMultiChoiceListener` uses the same pattern, mixing `this.parent` and bare `parent`, so I apply the same rename there for consistency, including `onDestroyActionMode`. The field is package-private, so I still need to search the package for any other code that reads `.parent` on these listeners. Behaviour must not change. Existing tests on item clicks, the readable-versus-missing-file branch, and multi-select deletion should still pass without edits.